The scroll listener for SilkListView uses unclear local and parameter names (localSilkAdapter, paramAbsListView). Across the silk image and list code, names are meant to say what each value is. This keeps the code readable and makes later changes safer. Behavior must not change.

In onScrollStateChanged, the listener stores scrollState on the list. It then casts list.getAdapter() to SilkAdapter, which holds because SilkListView only accepts SilkAdapters. It copies scrollState onto that adapter too, and calls notifyDataSetChanged when the state is SCROLL_STATE_IDLE. The local is named localSilkAdapter. In onScroll, the first parameter is named paramAbsListView. Neither name tells a reader more than the type already does. I am renaming them to adapter and view, in line with the same cleanup in DownloadCallback, ImageLoadCallback, ViewImageUpdater and SilkImageView.

This is a pure rename, so control flow, the cast and the idle-only notify all stay as they are. Renaming a parameter does not change the onScroll signature that callers see, so no call sites need edits. The name view must not shadow a field this method reads, and that is worth a quick check in the rest of onScroll. No new test is needed. The existing scroll behavior should pass unchanged, in particular a single notifyDataSetChanged call when scrolling goes idle.